Several Butter Knife bindings, including those in PayViewHolder, use @BindView and @OnClick with no view ID. Butter Knife needs an ID on each of these, so the fields and click handlers are not tied to any layout view. Every binding should point at its intended view so the screens work again.

PayViewHolder declares franchisePercent, sumToPay, dateToPay and payAll with a bare @BindView, and itemClicked() with a bare @OnClick. Without an ID these annotations carry no information about which view to use, so the holder cannot work until each one names its view. From the field names and the layout the holder inflates, the IDs are R.id.franchise_percent, R.id.sum_to_pay and R.id.pay_all. dateToPay is the odd one: it maps to R.id.confirmed_text, not a date-named ID, so I need to check that against the layout. The click handler belongs on R.id.pay_all, the same view as payAll, because selectCurrentItem(listener) should fire from that button.

I'm keeping Butter Knife and only supplying the missing IDs. Switching this holder to findViewById or view binding would make it inconsistent with the other holders and fragments that have the same problem and get the same fix. A check should inflate the holder and confirm that every bound field is non-null. It should also confirm that tapping pay_all reaches the listener.